The Memory002 question generator no longer builds against the current assessment and utility libraries. It still uses the old package for the argument checker and the old shape-word constants in the word lexicon. It also calls the old names on the opening object, the layout containers, the vector type and the list helpers. The sibling memory generators are being moved onto the same library surface. Memory002 needs to compile again and keep exactly its current behaviour: the same shapes, colours, audio order, positions, timing and answer layout. Otherwise the memory assessment set cannot ship as a whole.

Memory002 shows five shapes, each painted a different colour, behind a TV spine. It then asks which colour a given shape had. Today it imports ArgumentChecker from an old package and calls parse on it. Its per-shape audio comes from WordLexicon.CIRCLE, TRIANGLE, PENTAGON, SQUARE and STAR. It shifts the layout positions with Vector2.i. It configures the SpineQuestionOpening with setText, setAudio, setFocusId, setSpineIds and setDelay(20). It picks indices with ListUtil.randomSubset and randomSubsetExcluding, and it builds the view tree with addView. The library has moved on from all of these names. The sibling generators (Memory001, Memory004, Memory013) are switching to the same new surface, so the cause is an API rename and not a logic fault here.

I want a mechanical migration with no behaviour change. ArgumentChecker now comes from app.core.util.check and is called with check. The lexicon's shape words map to WORD_469, WORD_262, WORD_313, WORD_730 and WORD_665, in the same order circle, triangle, pentagon, square, star. Memory004 uses that same mapping for its shape sources, so the two generators stay consistent. The order has to follow shapeNames, because the comment says the array is indexed by shape number. The field is named colorAudios, but I leave the name alone because renaming it is outside this migration. On the opening, setText becomes setDescription, setFocusId becomes setViewName, setSpineIds becomes setSpineNames and setDelay(20) becomes setSeconds(20). The audio now goes through setVoiceAssets, built with QonFactory.toVoicePaths from formatResult.getParts(), which matches what the other generators do.

Both list helpers collapse onto ListUtil.sample. One overload takes a list and a count. The other also takes an exclusion list, and that one replaces randomSubsetExcluding. I could write the exclusion by hand with a filter and a shuffle, but Memory004 already relies on the three-argument sample. Using it keeps the generators uniform and keeps this class small. I do still need to confirm that sample with an exclusion returns distinct elements and never the excluded one. The comment promises three more distinct colours besides the correct one.

The vector change needs a moment's care. Memory013 writes cpy().sub(...), which suggests sub probably mutates the receiver. Here the result is stored straight back into positions[i], and the original positions are not needed afterwards, so in-place mutation is harmless. I keep the same Vector2 offset of (600, 314.5f). The container calls move from addView to addChild in the same order, so the TV spine is still added after the shapes and drawn above them. The constraint entity still fixes the area at 588 × 399.

There are a few edge cases. sourceCount equals the lengths of shapeNames and colorKeys, so sampling five of five must still give a full permutation. The shuffles then only pair shapes with colours at random. The correct colour has to stay at index 0 before FirstFixedSorter.sortKeepingFirst runs, and the choice entities follow choiceColors, so that order must not change. Other files in the project may still use the old names, so I will search for any remaining references to the old checker package, the old lexicon shape constants and addView once this file is done.

A test should generate params several times and check three things: every source colour appears on exactly one shape, choiceColors has optionCount distinct entries, and the correct colour is first. It should check that the shifted positions equal the originals minus (600, 314.5). It should check that the opening carries the layout id as its view name, the TV spine id in its spine names and 20 seconds. It should also check that the shape audio resolves in circle, triangle, pentagon, square, star order.